The dialog-style activities (the revert progress screen and its siblings) show an AlertDialog from onCreate and never dismiss it. When the activity is destroyed, the dialog's window can outlive it and leak. Each of these screens should close its dialog when it goes away.

In SysAppRevertProgressActivity, onCreate builds the AlertDialog as a final local, shows it inside a try that catches OutOfMemoryError, and then wires up the content view. Nothing keeps a reference to it. Once onDestroy runs, which only calls super and sends the refresh broadcast, the dialog is still attached to a window owned by a finished activity. That leaks the window and can throw when the system tears it down. I can't dismiss it from onDestroy without a handle, so I'm promoting the local to a private field and calling dismiss there. Wiring dismiss into each finish path would miss destruction caused by the system.

The same pattern exists in the freeze, delete, remove, second-confirm and uninstall-notice activities. Each gets the same field and an onDestroy dismiss. The notice activity has no onDestroy yet, so it needs a new one. The field is assigned before anything else touches it, so it shouldn't be null in onDestroy. A test should finish the activity and check that no leaked-window error appears and that the refresh broadcast still fires.